The button that opens a task's property editor still belongs to the old task dialog, but the settings dialog now owns these buttons. Opening the editor should take its title, name, path and options from the settings dialog that owns the button. When the editor closes, the button should be coloured grey if all of the task's options are empty and highlighted otherwise. Errors should still be reported against that dialog's settings.

Right now `RunTaskAction` holds a `TaskDialog`. It builds the editor title by formatting `strings[1]` with that dialog's name and path fields. It creates a `PropertyDialog` from the dialog's settings and the options stored under `name`. It then shows the editor with `TaskDialog.getMain(dialog)`, a new private inner `HighlightListener` and the frame's graphics configuration. The owner is now `SettingsDialog2`, so I switch the field, the constructor and every static accessor call (`getNameField`, `getPathField`, `getSettings`, `getFrame`) to that class. The exception path keeps using `MessageDialogs.showException`, now with the new dialog's settings.

The colouring after the editor closes lives in the top-level `app.ui.HighlightListener`, which is a `Callback`. Its `onResult` checks `PropertyDialog.allEmpty` on the listener registry map for the task's name. It then sets the button to `GRAY_BACKGROUND` or `HIGHLIGHT_COLOR`. It reads `this.owner.dialog` and needs the private `name` and `button` fields. I expose those fields through package-level static `getName` and `getButton` accessors, which matches the `SettingsDialog2.getX(dialog)` style already used here, rather than widening the fields.

I pass `title` as the first argument to `show`, probably because the current signature expects a string there instead of a component. I pass `this` and `null` to the listener's constructor. I still need to check what that second parameter means and that `null` is accepted. The private inner `HighlightListener` probably becomes unused and should be checked. A test should open the editor, close it with all values empty and expect the grey background, and with a value set expect the highlight. It should also check that an `ActionException` reaches `showException` with the `SettingsDialog2` settings.